In the gallery room cover, when the user taps the self-view pop-out or switch-camera button, the self-view buttons are hidden. A pending background job for those buttons can still fire afterward and interfere with that state. Tapping either button should hide the buttons and leave them hidden.

Right now `onSelfViewClick` and `onSwitchCameraClick` in `BaseGalleryFragment` log an analytics event, call `galleryViewModel.enableSelfViewButtons(false)`, and then either enable the self view or switch the camera. The fragment also seems to run a job tied to the self-view buttons, likely an auto-hide or toggle timer that `stopSelfButtonsJob()` cancels. Neither click handler cancels it. If that job is still pending when the user taps, it can run after we hide the buttons and override the state. I still need to confirm exactly what the job does before relying on this.

The fix is to call `stopSelfButtonsJob()` in both handlers before `enableSelfViewButtons(false)`. That way nothing pending can touch the buttons once we have hidden them. I'm keeping the existing helper rather than adding cancellation inside the view model, because the job lives in the fragment. No other files need changes. A test should tap each button while the job is pending and check that the buttons stay disabled after the job's delay would have passed.